The item models behind our data-bound lists and pagers, such as the goal questions, are plain data holders that data binding cannot observe. When code changes an item, for example a question's answer, its row has no way to refresh. Every list item model should be observable so rows can update in place.

The question model inside Goal is a data class that implements only WidgetsViewModel and picks its layout from questionType. Its ans and ansBoolean fields are mutable, but nothing lets a binding layout subscribe to the object. The same holds for the other row models: transactions, cart and home items, confirm-order data, chat messages, the intro pages, FundType, RiskLevel, and the Java risk-assessment Data and Option classes. The bound item classes need one common base that layouts can observe. Making the models extend BaseObservable gives each one that ability without changing its constructor. Wrapping every field in ObservableField, as the chat model does for its progress state, would change how Gson fills the fields and how call sites read them.

Kotlin data classes may extend an open class that has a no-arg constructor. Their generated equals and hashCode cover only the constructor properties, so the inherited callback registry does not change equality. Gson should skip that registry if it is transient, and I still need to confirm that. This alone does not make rows refresh. Whoever mutates a field still has to call notifyChange or notifyPropertyChanged, and those call sites need a look. A test should check that Gson still deserializes each model, that equality stays as before, and that a registered callback fires on notifyChange.